The tab switch callback uses a shared functional callback type under a name that is going away. It also calls the support-library FragmentTransaction through unclear single-letter methods. These names make the tab switching hard to read and will keep it from building. The switch should compile against the shared callback interface and read as plain hide, add and show steps.

TabSwitchCallback currently implements Functions.Callback over a FragmentTransaction. For each TabTarget whose fragment is visible it calls t.b. It calls t.a with the container id, the fragment and the tag, but only if the target fragment is not added yet. It then calls t.c on the target, updates the radio state through TabRouter.updateTabState and restores the listener. TabRouter now holds a common.Callback and calls apply on this class from selectTab. TabIdFilter is moving to common.Predicate with test instead of matches. So this class has to implement common.Callback as well.

The one-letter calls are unclear names for hide, add and show. I map them by what the comments and arguments say: hide for visible tabs, add with container and tag the first time, and show for the target. The order and the isAdded guard stay the same. That matters when a tab is selected twice, so its fragment is never added a second time. A test should select two tabs in turn. It should check that only the chosen fragment stays visible and that each fragment is added once under its tag. Other users of the old Functions types probably need the same migration.